The `LevelState` method that changes the game's status is called `startLevel`, but it does not start a level. Callers use it to open the menu, show the rating prompt, report a network error, open the shop offers and move between result screens. They pass codes like -101, -103, -108, -117 and -130. The name leads readers to look for level-setup work that does not happen, and it hides the fact that many of these calls are plain screen switches. I want a name that says what the method actually does, used at every call site, with the related comments fixed to match. Behaviour must stay exactly the same.

The method on `LevelState` does very little. It stores the given id in `levelStatus` and sets `restartRequested` to true. If it gets a touch state, it also clears the touch and the pressed button, so the press that caused the switch does not fire again on the next screen. It loads no map and resets nothing else. In this updater it is called in many places. One branch moves status -1 to 1 just before `loader.loadScreen` runs, so that the screen loads only once. The overlay handlers send result codes 102, 103 and 107 on to -108, -103 and -120. The resume path passes `-Math.abs(levelStatus)`. The logo pass chooses between -130 and -101 based on `rateCounter`.

The problem is only the name. `startLevel` reads as if it sets up a level, and comments echo that. One says "startLevel sets levelStatus to 1 first", another says "Level -130 starts once". But -130 is a rating prompt and -101 is a menu screen, not levels. Anyone tracing a bug in screen flow will look in the wrong place. I want to rename the method to `setLevelStatus`, because that is exactly what it does: it assigns `levelStatus` and flags the change.

I considered keeping `startLevel` as a thin wrapper next to the new name. That would leave two names for one action, and readers would keep wondering which to use. I also considered splitting it into separate "open screen" and "start level" methods. That would be a design change, because every caller needs the same assignment, the same restart flag and the same touch clearing. A pure rename keeps behaviour identical and makes the sign and value of the status carry the meaning, as they already do.

Edge cases are few because no logic changes. The ad click listeners pass `null` for the touch state, and the method already skips touch clearing in that case. That must keep working after the rename. The -1 to 1 branch depends on the assignment happening before the screen loads, so the comment there should name the new method and still explain that ordering. The rating comment should talk about a status being set, not a level starting. The parameter is still called `levelId`. That is slightly off too, but I will leave it for now so this change stays a rename.

Every caller has to move at once, or the build breaks. That means this updater, `ScreenUpdater` (its `show` helper, the two paths that reset to -1 and the call that passes `status` directly), the two ad click listeners, and `GameTest`, which calls the method directly. The javadoc in `AdAreaClickListener` that says image 0 "starts level -112" should also say it switches to that status. Other files may call the method as well, so I will search the whole project for the old name before I finish.

For tests, the existing `GameTest` case is the right anchor. It sets -103 through the method, ticks once and expects `levelStatus` to read 103. After the rename it should still pass unchanged apart from the call. I would add direct checks on the method itself: afterwards `levelStatus` equals the argument and `restartRequested` is true, the passed touch state is cleared, and a `null` touch state is accepted without error.